The surface view opens the activity's dialogs by passing bare integers to CreateDialog: 6, 1, 3, 2, 4, 5 and 11. Nothing at the call site says which dialog each number means. The buy dialog's "try" button does the same thing with 8. This makes the menu handlers hard to read, and a dialog's number could change or be reused without anyone noticing. Each call site should say plainly which dialog it opens: color, about, tail size, particle size, number of particles, speed, blur, or share. What each menu action does, and the full-version gating around it, should not change.

Each menu handler in ArashiGLSurfaceView posts a Runnable to the UI thread. Most handlers first check mContext.HasUnlockedFullVersion() and then call mContext.CreateDialog(n).show() with a literal n. The about menu skips the check and always uses 1. The others use 6 for color, 3 for tail size, 2 for particle size, 4 for number of particles, 5 for speed and 11 for blur. Where the check fails they call ShowOnlyInFullVersionToast(). The only link between a handler and its dialog is the number, and it has to match whatever the activity's CreateDialog switches on. That coupling is the whole problem. A typo in a number still compiles and opens the wrong dialog with no warning.

I want named identifiers owned by ArashiActivity, since it is the class that builds the dialogs: DIALOG_COLOR, DIALOG_ABOUT_ID, DIALOG_TAIL_SIZE_ID, DIALOG_PARTICLE_SIZE_ID, DIALOG_NUM_PARTICLES_ID, DIALOG_SPEED_ID, DIALOG_BLUR_ID and DIALOG_SHARE_ARASHI. An enum is an option, but CreateDialog takes an int, and probably onCreateDialog-style code inside the activity switches on the same values. Int constants on the activity keep that signature and let the switch use them too. I need to check that each constant's value equals the literal it replaces: 6, 1, 3, 2, 4, 5, 11 and 8. Otherwise this becomes a behavior change rather than a cleanup. The constants have to be at least package-visible, because both ArashiGLSurfaceView and BuyDialogBuilder read them.

BuyDialogBuilder has the same pattern. Its try-for-free listener creates dialog 8 into a local and shows it. I'll switch that to DIALOG_SHARE_ARASHI and chain .show() directly, leaving the analytics log and the mBuyDialog hide untouched. It's also worth checking whether the activity's own CreateDialog switch, and any other callers, still use bare numbers. If so, they should move to the constants too, so the values are defined in one place. I should look for any values that collide while I'm there.

For testing, the thing to pin down is the mapping. Each constant should equal its former literal, or at least each menu action should produce the same dialog as before. That could be an instrumentation test that triggers each Open*Menu method with the full version unlocked and asserts the dialog type. A second case should assert the toast path is still taken when the full version is locked. The about dialog should still open regardless of that check.